The forgot-password code screen's binding still refers to the old event wrapper and the custom string live-data type. The rest of the app is settling on one event type, app.net.Event, and on plain MutableLiveData<String> for text fields. While this binding keeps the old types, it no longer matches what the view model exposes, and the build fails or the types disagree. I want the resend click and the two loading-title observers to use the shared types. Behaviour must not change: tapping resend still emits the resend action, and title changes still refresh the UI.

Right now ForgetPasswordOtpBinding2 imports app.net.EventWrapper and app.net.MutableStringLiveData. The resend click handler wraps ForgetPasswordOtpAction.ResendOtpAction.INSTANCE in an EventWrapper and sets it on viewModel.resendEvent. The loadingTitle and firstLoadingTitle fields are read into MutableStringLiveData<String> locals. Observer slots 1 and 2 cast to MutableStringLiveData<String> and hand off to onLiveDataChangeMutableStringLiveData and onLiveDataChangeMutableStringLiveData1. Slot 3 already casts to MutableLiveData<String>, and slot 0 uses LiveData<String>.

The need comes from the project-wide move to one event class and to standard live data. Other bindings, such as the settings, invite-friend and DFL post-test screens, are switching from EventWrapper (both the app.net and the event package versions) to app.net.Event. The signup code binding is also dropping its MutableStringLiveData for androidx MutableLiveData. The view model behind this screen probably now declares resendEvent, loadingTitle and firstLoadingTitle with those types, so I should confirm its declarations. I could keep a thin alias type, but that would keep two names for the same thing. Using the library type directly is simpler and matches the other screens.

So I swap the imports to app.net.Event and androidx.lifecycle.MutableLiveData, and construct new Event<>(ResendOtpAction.INSTANCE) in the click handler. I retype the two locals and the two casts, along with the parameters of the two change handlers. MutableLiveData is already imported at the top of the file, so a second identical import is redundant. Java ignores a duplicate single-type import, so it still compiles. I may tidy that later. I am keeping the handler method names onLiveDataChangeMutableStringLiveData and ...1 even though their names now read oddly. Renaming them only adds churn, because they are private and only the dispatch switch calls them.

The edge cases are mostly about not disturbing the binding bookkeeping. The dirty-flag masks stay as they are: 1154 for loadingTitle, 1156 for firstLoadingTitle, and 0x2L and 0x4L in the handlers. The null check on the view model before reading each field also stays, as does the early return in the click handler when the view model is null. Only the static types change, so a null view model still leaves the locals null and the UI untouched. The other observer slots are untouched. I still need to search for any remaining reference to MutableStringLiveData or EventWrapper in this module so nothing dangles, and check whether the old classes can then be deleted.

A test should check four things. Tapping resend with a view model bound posts an Event whose content is ResendOtpAction.INSTANCE, and tapping with no view model posts nothing. Setting loadingTitle marks the 0x2 dirty bit and updates the bound text. Setting firstLoadingTitle marks 0x4 the same way.